When one of the batch inserts in the manufacturing-strategy-group upgrade fails partway, the earlier batches can still be committed, leaving groups without their names or entries. The three inserts should succeed or fail together: any failure should leave the tables untouched and still surface the error, so a rerun starts from a clean state.

Right now the upgrade opens a handle with TX.requiresNew() in a try-with-resources and runs three guarded DB.executeBatch calls: groups, then names, then entries. Nothing tells the handle that something went wrong. If the names or entries batch throws, the handle just closes, and I can't count on close to roll back on its own. The groups batch may then commit alone, which contradicts the comment saying all three inserts share one transaction.

I'll wrap the three batches in an inner try, catch Throwable, call handle.markRollback(), and rethrow. The close then rolls back, and the caller still sees the original exception. Catching only SQL exceptions would miss runtime errors, so I catch Throwable. Empty lists still skip their batch. The ManuStrConfig and RequireType upgrade services use the same transaction code, so they get the same handling. For RequireType, the final frequiretype update also sits inside the rollback scope. A test should make the second or third batch fail, then check that no group rows remain and that the exception reaches the caller.